Our shared Compose building blocks (vconsolTextview, vconsolAnnotatedTextview, vconsolButton, RoundedImageView) are called with a different argument vocabulary on almost every screen. Alignment is textAlign in one place, size is textSize in another, the button label is txt, text or buttonLabel depending on who wrote the screen, and the modifier is sometimes modifierObj. These cannot all match one signature. I want every screen, including the contact details screen, to call these components with one consistent set of parameter names: align, fontSize, modifier, button_txt, contentColor, backgroundColor, and for the round avatar imageViewSize, textFontSize and text. Screens should look and behave exactly as they do now.

The contact details screen builds its UI almost entirely from the shared components. It has a RoundedImageView avatar made from the first letter of the name, a column of vconsolTextview rows for name, email and optional phone, a header, a more-options menu with Edit and Delete entries, and a delete confirmation dialog with No and Yes vconsolButtons. Each of these calls uses named arguments whose names belong to the old parameter vocabulary. The avatar uses modifierSize, fontSize and imageText. The text rows use textAlign. The dialog buttons use txt.

The underlying problem is that naming has drifted from screen to screen. The conference screen passes textAlign and modifierObj. The OTP screen passes textSize, buttonLabel and color. The join screen passes text and btnTextColor. Once the components expose a single agreed set of names, every named call site that uses an old name stops compiling. So this screen has to move to align for vconsolTextview, button_txt for vconsolButton, and imageViewSize, textFontSize and text for RoundedImageView. The same sweep covers the conference, OTP and join screens and probably others. I still need to search the project for any remaining callers.

The cheaper fix would be to rename only the arguments and leave everything else alone. The alternative would be to switch these calls to fully positional arguments or to add overloads that accept the old names. Overloads would just keep the inconsistency alive. Going positional would make the calls harder to read. So I keep named arguments and rename only the names.

One detail needs care. Several calls here mix named and positional arguments. The text rows pass Modifier positionally after align, the avatar passes false positionally after text, and the No button passes a padded Modifier and two theme colours positionally after button_txt. Kotlin accepts that only when every named argument sits in its own declared position. So the renamed parameters must keep their old order in the component signatures: align third in vconsolTextview, text third in RoundedImageView, and button_txt first in vconsolButton followed by the modifier and the two colours. If the new signatures reorder anything, these calls either fail to compile or, worse, bind the colours to the wrong slots. I will check each signature against these call sites instead of assuming.

Nothing about behaviour should move. The avatar still relies on name!! being non-null and non-empty. The phone row and its divider still appear together. Delete still only raises the dialog flag until Yes is pressed. A successful compile of every screen that uses these components is the main check. Beyond that, a preview or screenshot comparison of the contact details screen and its delete dialog should pin down the result, especially the No button's secondary background and primary text colour. That confirms the positional colours still land on the intended parameters and the alignments are unchanged.